The ad hoc agency pool draw behaviour swallows failures. A validation error, a missing account entry or a failed pool transfer gets logged, and then the logic returns as though it had succeeded. Callers cannot tell that no money moved from the pool to the current account. These failures should reach the caller as logic execution failures so the request can be treated as failed.

Today the outer method calls createPoolTransfer inside a try block. It catches ValidationChainedException and AccountEntryNotFoundException, logs them with logger.error, and carries on. Only SystemException becomes a LogicExecutionException, marked ExceptionUtils.FATAL. Inside createPoolTransfer, a LogicExecutionException from OnlyActualUtil.execute is also logged and dropped, and the javadoc states that behaviour outright. That is how a broken AGENCYPOOLDRAWTRANSFER ends up looking like success to whatever runs this behaviour. The method already declares throws LogicExecutionException, so propagating the error needs no signature change.

I'll keep the log calls and rethrow after each one. For the two caught exceptions I wrap them in a new LogicExecutionException with the same message. I use the constructor that takes the cause, so the original stack survives, and pass 0, 0 rather than FATAL. They aren't system faults, and I don't want to escalate them the way the SystemException branch is escalated, though what the two numeric arguments actually control still needs a look. In createPoolTransfer I rethrow the caught exception unchanged, since it's already the right type. That means the error is logged twice, once there and once by whoever handles it upstream. I'll accept that duplication. The javadoc has to be updated to say failures are rethrown. A test should mock each failure path, the validation error, the missing account entry and a failing OnlyActualUtil.execute, and assert that a LogicExecutionException comes out with the original exception as its cause.